On older Android WebViews, picking a file for a web page's upload field does nothing: the chooser opens, but the chosen file never reaches the page. The upload should complete on these older versions just as it does on newer ones.

There are two entry points in WebViewChromeClient. onShowFileChooser stores the incoming valueCallback on the activity, calls triggerPickFile, and returns true. The older openFileChooser overload also opens the picker, but it ignores its uploadMsg argument. Instead it calls setUploadCallback(activity.getUploadCallback()), which writes the activity's existing value back to itself. The activity's result handling therefore works with a null or stale callback, so the page never gets its file. The fix is to store uploadMsg itself before opening the picker.

I'm making both paths assign the activity's uploadCallbackArray and uploadCallback fields directly and call pickFile. That keeps them the same shape. It also means the activity has to expose those fields and that method, so its old setters, getter and triggerPickFile must be reconciled with the new names. The activity's result code also needs a look. It should send the result through whichever callback is set, send null when the user cancels so the WebView doesn't stay waiting, and clear the callback afterwards. A test should check that the exact uploadMsg passed to openFileChooser receives the chosen Uri. It should also confirm that onShowFileChooser still delivers results through the array callback and returns true.